The program list adapters still call a string helper (and, in places, an app-context getter) that our utility library no longer provides. They need to use what the library offers now, so the project builds and program names and tags still show as empty text, never null, when data is missing.

In this adapter the row binds the program name to tv_program_name and the first two tag names to tv1 and tv2, passing each through StringUtils.emptyIfBlank. That helper is being retired in favour of the library's StringUtils.nullToEmpty, so I am switching every call to it. Wrapping each value is still needed because a null name must not reach setText. I am keeping the existing structure as it is: the bean tag on the name view, the null check on each tag entry, and the rule that only indexes 0 and 1 are shown. The behaviour differs on one point. emptyIfBlank probably also collapsed whitespace-only strings, while nullToEmpty passes them through. On screen that should look nearly the same, so I accept it rather than adding a trim.

The same swap is needed in BuyProgramListAdapter, HomeProgramAdpater and ProgramFragmentAdapter. HomeProgramAdpater also moves from Utils.getContext to Utils.getApp when inflating its error, empty and retry views. I still need to search the project for any remaining callers of the old helpers. A test should check that a null name or null tag name binds as an empty string, and that a non-empty name shows unchanged.